The test suite checks several things twice. In CabinetTest, the on/off-line test repeats what LocationPushTest already exercises. Other suites have similarly redundant or low-value checks. The suite should be trimmed so each behaviour is covered once and no coverage of the status pill is lost.

CabinetTest has onAndOffLineFromTheButtonAndThePill. It taps "Выйти на линию", waits for "На линии", taps "Уйти с линии" and waits for "Офлайн", counting the buttons along the way. LocationPushTest's onLineStreamsPositionsUntilOffLine already drives the same two buttons, and it also checks that LocationService starts and stops. Besides the button counts, the only thing CabinetTest adds is the pill text. So I'll delete the CabinetTest case and have LocationPushTest assert "На линии" right after "Уйти с линии" appears, and "Офлайн" right after "Выйти на линию" returns. I'll note on that test's KDoc that the pill follows the state. I'm dropping the declining test's trailing count of "Заказ №6002" as well, since waiting for "Новый заказ" to disappear already closes that flow.

The same pruning touches other suites. I'm removing RulesTest's nextStepAndPhotoPhaseAgree, DriverRepositoryTest's unauthorizedReachesSessionEvents along with its now-unused coroutine imports, and LoginTest's assertNull on codeFor. Afterwards I need to check whether any imports such as assertEquals or assertNull become unused. In LocationPushTest, assertTrue probably has to be imported. That test runs at h1200dp, so the pill should be composed and visible there.